The upload-failure test for job 42 no longer matches what the job should be. Today it sends a photo from a conversation and expects the person to be told through a generic "something went wrong" dialog. Job 42 should be about a voice message sent from the chat. When its file cannot be uploaded, it waits in the Room queue and is retried. After three more failed tries its row is marked failed, and the chat itself shows that the message failed to upload, rather than a passing dialog. The test should check that visible, lasting failure state.

At present `failedUploadIsRetriedThenMarkedFailed` calls `openConversation()` and grants devices. It then taps `fabAddConversatioan` and captures a photo, and waits until the upload queue holds one row. It checks that the row's message id matches `message(0)` and deletes the local file so the upload must fail. After driving the retries, it waits for the row's status to flip and checks the message has no `mediaUrl`. Finally it reads a dialog through `ok()` and expects `R.string.something_wrong`. That last check pins a one-off alert to the job, when what matters is that the failed message stays marked as failed where the person sees it, in the chat.

So I am moving the test to the chat path. It will open the chat, record a voice message and send it. The queue, retry and marked-failed checks stay. The dialog assertion gives way to a wait for the chat to show the text of `R.string.ui_upload_failed`. That resource, and the chat row rendering it, probably live in other files and need a look to confirm they exist. I use `waitUntil` on `visibleTexts(main)` rather than a direct assert because the list redraws asynchronously after the queue row's status changes. The test becomes `failedUploadIsRetriedThenShownFailed`, and the doc comment describes a voice message and the chat showing it.

The recording steps already exist inline in the earlier test that sends text and media. It taps `ivAudio`, waits for `AudioFragment` and taps `audio` to start. It writes three bytes to the file named by `KEY_AUDIO_FILE_NAME`, sets the header duration to "3000" and advances 1100 ms. Then it taps `audio` again, taps the toolbar tick, and waits to be back on `PelriDorChatFragment`. Rather than copy that block, I'll pull it into a private helper next to `openChat()` and call it from both tests. Since `Files.write` throws `IOException`, the helper declares it, and the new test declares `throws Exception`. The calling tests must allow the checked exception; the existing one probably already does, because it writes the file inline today.

Edge cases: the row's message must still be `message(0)`, which holds as long as the voice is the first message the chat sends here. `openChat()` waits for "hello ann" in the history, so I should check that pre-existing text does not sit ahead of the voice message in whatever `message(0)` reads. The local file is deleted right after queueing, before any upload attempt, so every try fails deterministically. The helper ends back on the chat fragment, which is exactly where the failure label must appear.

The test should pin down four things. Exactly one queue row appears for the voice. The row's id matches the sent message. The row ends with its status set after the retries, and the message then has no `mediaUrl`. The chat then visibly shows the upload-failed text.